The bob500 distortion effect crashes with a division by zero when the source is only one pixel wide or tall. It can also show a stale displacement outside the radius when its offset arrays are reused after a resize or an amount change. Tiny sources should work, and areas outside the radius should stay undistorted.

Right now the fixed-point coefficients ccoef_x and ccoef_y come from dividing 512 * 1024 by hw * hw and hh * hh. Here hw and hh are half of lastWidth and lastHeight in integer division. When a side is one pixel, its half size is 0, and the integer division throws. I clamp the divisor to at least 1 with Math.max. I don't try to special-case tiny sizes higher up. When the half size is 0, the first step along that axis contributes nothing, so the coefficient's actual value never matters. It only needs to be computable.

The second problem is in the loop that fills offsetX and offsetY. Entries are written only inside the radius branch, and pixels outside it keep whatever the array held before. If the arrays are kept and reused when the layout changes, old displacements leak through. I add an else branch that zeroes both entries. Zeroing in the loop is cheaper than clearing the whole arrays on every rebuild. I still need to check where these arrays get allocated or reused. Tests should render a 1xN and an Nx1 source without an exception. They should also rebuild with a smaller radius and assert that every out-of-radius offset is zero.